The purchase confirmation screen drives its reactive code through unreadable aliases: types such as `io.c.f_2` and `io.c.b.a_2`, operators named `a`, `b` and `d`, and callbacks like `c_`, `a` and `f_`. Each lambda needs an explicit cast before it compiles. Nobody can tell what the submit chain or the UPI status polling does without tracing every call, so changes are risky. This code should use the standard RxJava 2 and RxAndroid API under its usual names, with no change in behaviour. The same cleanup is going on in the other screens that share these patterns.

The screen has two reactive flows. The first is the submit flow. It calls `service.submitSelected(NewInvestorService.isDistributorUser())`, shows a progress dialog when subscribed, dismisses all dialogs when the result or error arrives, and chains into `TransactionConfirmation.confirm`. A false result ends the flow quietly. The second is `pollUpiStatus`. It shows a progress dialog and then subscribes to a ticker that fires right away and every 30 seconds after that, moving the work onto a background scheduler and delivering on the main thread. Each tick checks the status. "1" dismisses the dialogs, tears down the subscriptions and shows success. "2" dismisses, tears down and calls `onNewClientRequested`. Any other status leaves the dialog up until the next tick. `onDestroy` empties the container.

None of this is visible from the code as written. Every operator is a one-letter method and every type is an opaque alias, so the lambdas need casts like `(io.c.d.f<io.c.b.b_2>)` just to pick an overload. The behaviour itself is fine. What needs fixing is that the code cannot be read or safely edited.

I will move to the standard RxJava 2 names and map each call one to one rather than restructure the flows. In the submit chain, the four `.a(...)` calls become `doOnSubscribe`, `doOnEvent`, `flatMap` and `subscribe`. Once the operators have real names, the compiler can infer the lambda types, so all the casts go. For polling, `f_2.a(0L, 30L, TimeUnit.SECONDS)` becomes `Flowable.interval`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.d(...)` becomes `subscribeWith`, which returns the observer so it can go into the container. The anonymous observer becomes a `DisposableSubscriber<Long>` with `onNext`, `onError` and `onComplete`. The container becomes a `CompositeDisposable`. I could also fold the polling into a cleaner operator chain, but that would change behaviour in a refactor meant only to rename, so I will not.

The container calls need the most care. The in-tick teardown `a()` maps to `dispose()`, and the `c()` in `onDestroy` maps to `clear()`, which keeps the existing split. `dispose()` is terminal for a `CompositeDisposable`: anything added later is disposed at once. So whether `pollUpiStatus` can run a second time on the same activity after a terminal status still needs a look, though the mapping itself keeps today's semantics. The `flatMap` target also has to fit: whatever `confirm` returns must be accepted by the source type of `submitSelected`. That is worth checking when it compiles.

The same translation is going on in `ISaveTransactionActivity`, `PurchaseController` and `SipConfirmationFragment`, and it should read the same way everywhere. The build probably needs the RxJava 2 and RxAndroid artifacts available under their normal packages, which I will confirm. Any other callers of the old aliases will also have to move.

Tests should pin down the following. The polling emits immediately and then on a 30-second period, which a test scheduler makes checkable. Status "1" dismisses dialogs, stops polling and shows success. Status "2" and the non-success branch route to `onNewClientRequested`. Any other status keeps polling. `onDestroy` clears subscriptions. For the submit chain, the progress dialog appears on subscribe and is dismissed on both success and error, and a false confirmation produces no message.